Across the withdrawal, OTP and bank-certify screens, the LiveData fields in view models and activities are read, written and observed through cryptic one-letter methods: `d()`, `i(...)` and `e(...)`. This makes the code hard to read and review, and it hides what each call does. The goal is for every such call to use the standard LiveData names for reading the current value, setting it and observing it. Behaviour must stay exactly the same.

In this view model, `errorFlag` and `liveData` are written with `i(...)`. `memo`, `tag` and `selection` are read with `d()`. `refreshVerified` sets `pending` from `verified.get()` and whether `selection.d()` is non-null. `appendAddresses` posts true for an empty page and false once addresses are appended. `checkAddress` sends the trimmed memo and the tag, defaulting to an empty string. Other screens follow the same pattern. The OTP and bank-certify activities also observe with `e(this, ...)`. The names say nothing about intent. I read `d()` as getting the value, `i()` as `setValue` and `e()` as `observe`, and I need to confirm that against the LiveData types before trusting the rename.

The fix is to use the public LiveData API directly: the `value` property, `setValue(...)` and `observe(owner, observer)`. I prefer this to adding wrapper extensions with friendlier names, because that would just put another layer between readers and the familiar API. One edge case needs care. `value` is nullable in Kotlin, so `memo.value.toString()` gives "null" for an unset value, just as `d().toString()` presumably did. I keep `toString()`, `orEmpty()` and `?.trim() ?: ""` exactly as they are so the outputs do not change. I also keep `setValue` rather than switching to `postValue`. The distinction matters off the main thread, for example in subscribe callbacks, and changing it could alter timing. The same rename has to reach every caller across the project. A test should pin down that `refreshVerified`, `appendAddresses` and the `checkAddress` request parameters behave the same as before.